The chat screen's onActivityResult checks request codes against bare numbers: 4002, 3009 and 213. Nothing ties these to the place that launches each screen, so a code changed on one side quietly breaks the result handling. The checks should use the project's shared, named request codes.

Right now onActivityResult in this ImChatFragment compares requestCode with literal integers. 4002 sends the extras to iImAtPresenter for the @-member pick. 3009 reads a Poi from the "key-bean" extra. 213 calls imSendPresentor.refreshNew(). The same numbers are repeated in ImChatAFragment, in the other ImChatFragment and in the brand order screens. JumpUtils already acts as the central place for jump request codes, so I'm swapping the literals for JumpUtils.IM_SELECTED_MEMBER, FRIEND_LOCATION_ACTIVITY and REQUEST_WEB. Keeping local constants in each fragment would just copy the problem.

The behaviour has to stay exactly as it is. The data != null guards remain, and so does the fallthrough to the photo presenter. I still need to check that each JumpUtils constant holds the same value as the literal it replaces. In particular REQUEST_WEB must be 213, because 215 also refreshes here. A test should confirm that each named code still reaches the same branch.